The startup checks that load Remote Config and check for Google Play services are written against the project's own task, listener, settings and availability types, not the ones the Firebase and Play services libraries actually use. `FirebaseRemoteConfig` hands back the library's own task type, so these callbacks do not line up with it. As a result, the Remote Config defaults, fetch and activation at startup, and the Play services availability check, cannot work against the real SDKs. The wanted outcome keeps today's behaviour, built on the real libraries:

- apply the defaults
- set a 12-hour minimum fetch interval
- fetch, and activate only on success
- check availability

Right now `fetchRemoteConfig` chains three asynchronous steps on `FirebaseRemoteConfig`. It sets the defaults from `StyleIds.a`, then applies settings with a minimum fetch interval of 1200 * 36 seconds, then fetches with the same limit. A fetch is activated only when the task reports success, so a failed fetch leaves the previously active values in use. Every callback is typed with `SuccessListener`, `CompleteListener` and `PendingTask` from a local `tasks` package, and the settings object is `ConfigSettings` from a local `config` package. Further down, the availability check goes through `ServicesAvailability.checkAvailability`. None of these are the types the libraries define. The Remote Config calls hand back the Play services `Task`, whose listener methods expect `OnSuccessListener` and `OnCompleteListener`. `setConfigSettingsAsync` takes `FirebaseRemoteConfigSettings`. So this class cannot be wired to the real SDK as it stands.

I could keep the local types and adapt them to the library's types, but that adds a layer that only renames things. The code already follows the library's call shapes one-to-one, so I'd rather use the library types directly. That means `OnSuccessListener`, `OnCompleteListener` and `Task` in the callbacks, and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds` for the settings. It also means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` for the check. The values and control flow stay as they are: the same interval, success-only activation, and the existing comment that 0 counts as available while unresolvable errors show nothing.

This is not only this file. Our own `app.tasks` classes, such as `ContinuationTask`, implement the old listener interfaces with `onValue`, `onCancelled` and `onError`. They need to move to `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, with `onSuccess`, `onCanceled` and `onFailure`. Their completion hook needs to take the library's `Task`. Anything else still importing the `config`, `playservices` or `tasks` packages needs a look. Those packages can probably go once nothing refers to them. The build also has to pull in the Play services base and Firebase Remote Config libraries.

For tests, a Robolectric test can apply `setDefaultsAsync(StyleIds.a)` and then read the configured limits through the real `FirebaseRemoteConfig`. The app-rate defaults are a good check. A test of the startup path should also pin down that a fetch which does not succeed leaves the earlier values active, and that an availability result of 0 lets the activity carry on without a dialog.